The speaker-related code in QuestionActivity is hard to read because of throwaway names. The loop that builds the spinner labels, and the spinner selection handler that builds speakerName, use names like temp, temp2, tmp and i1. I want these renamed so each value says what it holds. Behaviour must not change, because the spinner labels and the chosen speaker name have to stay exactly as they are.

Two places read speakers out of speakersDBList. One is the loop that fills the speakers label list when the list is not empty. The other is the selection handler, which shows send_btn and joins first and last name into speakerName before trimming it. Both hold the names in variables called temp and temp2, and that hides which value is which. The loop counter i1 is odd for a simple index, and plain i is clearer. The handler also stores the list size in tmp, then uses it once in the guard. I will check speakersDBList.size() directly in the condition. The list is not changed between the read and the check, so inlining it changes nothing.

I am limiting this to renaming and that one inline. I am deliberately not switching the loop to an enhanced for or adding a helper to join the names, even though the two spots repeat the same logic. That would be a wider change than asked for. The existing comments about the position-to-index mapping, the "No Speakers Added" placeholder and trimming stay correct as written. The values and their order do not change, so labels and speakerName stay identical, including the trimmed result when a part is empty. Any test should pin down that result: the spinner labels and the trimmed speakerName for a speaker with one empty name part.